This string-helper class is hard to read and maintain because it is written against types and calls with short, meaningless names such as `f_2`, `j.d`, `j.c`, `j.e`, `reference.i(...)` and `child.j()`. The Firestore document lookups, the Storage child and download-URL lookup, and the null checks should use the real Firebase and Kotlin library names. Helpers that exist only for equally opaque internal types should go. The remaining helpers must behave exactly as they do now, so callers keep working and reviewers can see what each one does.

The remaining helpers can be read, but almost every dependency hides behind an unclear name. `mapContainsKey` takes an `f_2`, calls `d()`, checks the result with `j.c`, then calls `containsKey`. `appendAndGetRef` returns an `i`, calls `i(...)` on an `f.f.c.c0.i` reference, checks the child with `j.d`, then returns `child.j()`. `formatInto` and `concatFour` go through `j.d` and `j.e`. From the way they are used, these match a Firestore document snapshot with `getData()`, a Storage reference with `child()` and `getDownloadUrl()` returning a Task, and Kotlin's `Intrinsics` null checks (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`). The listener and DI factories that change alongside this class use the same mapping, which confirms it.

I'll swap each call one for one to its real name and keep every behaviour as it is. That means `mapContainsKey` still throws when the snapshot has no data instead of returning false. `appendAndGetRef` still appends the suffix to the caller's builder before using the builder's whole contents as the child path. `concatFour` still null-checks `value` under `name` and returns only `first + second + third`. The comments that mention `j.e` need rewording to say "the null check", since that name will no longer exist.

Another group of helpers is harder: `checkFlag`, `getBooleanOrThrow`, `appendViewName`, `concatWithObject`, `appendClassNameOf`, `appendClassName`, `newBuilderWithNode`, `newBuilderWithLink` and `unifyTypes`. Their parameter types come from packages like `k.a.a.a.v0.*`, `c0.a`, `b.b_2`, `q_2` and `m_2`, or they call an unclear method such as `recyclerView.A()`. I could guess names for those types, but a guess would give misleading signatures. These helpers also probably serve internal library code rather than this app. Deleting them is more honest than relabelling them. The one with a real edge case is `getBooleanOrThrow`, which unboxes a possibly null `Boolean` and throws on null. That behaviour goes away with it, so no caller should depend on it.

`concatObject` becomes `concat`, because the generic `Object` overload is now the only prefix-plus-object helper. Every caller of `concatObject` has to switch to the new name. Callers of the deleted helpers need a look too; if any still exist in app code they have to be inlined or reworked. Dropping the `kotlin.jvm.internal.Intrinsics` dependency isn't an option here, because the null-check semantics are part of each helper's contract. The unused imports (`RecyclerView`, `Type`, `XmlPullParser`) deserve a check once the deletions are done.

At the return type, `appendAndGetRef` goes from a bare `i` to `Task<Uri>`, which makes the download-URL result explicit for callers. The class needs `Uri` in scope for that, so I'll confirm the import. `DocumentListener` changing from `g` to `EventListener<DocumentSnapshot>` fits with `mapContainsKey` taking a `DocumentSnapshot`, so snapshots from that listener can be passed in directly.

Tests should pin the behaviour that must survive. For `formatInto`, check that only the first `count` args are used, e.g. `{1,2,3}`, count 2, `"%d-%d"` gives `"1-2"`. For `mapContainsKey`, a snapshot with data containing the key returns true, and one whose `getData()` is null throws. For `appendAndGetRef`, check that the child is requested with the builder's full contents after the suffix is appended, and that the reference's download-URL task is returned. `concatFour` should throw on a null `value` and otherwise return only the last three arguments joined. `concat` should give `prefix + obj`, including `"null"` for a null object.